The captive web view crashes or misbehaves on bridge links it cannot handle. An unknown bridge link, or an "open external" link with no url or no app to open it, brings the app down. A "send location" link sends the user's position with no prompt. It also posts from the main thread, against what the web service asks. A phone-number reply starts a call instead of letting the user decide. Failed photo uploads leave the stream open. A null file-name lookup crashes. Bad links should be logged and dropped, location sent only after the user agrees, and calls left to the user.

In shouldOverrideUrlLoading, every bridge link goes straight into new KinitaBridgeUri(uri). That constructor probably throws IllegalArgumentException for a type it does not know, and nothing catches it, so an odd link from the page ends the app. I want to catch that one exception, log the link, and return true so the web view does not try to load it. Catching something broader there would hide real bugs.

The open-external branch hands the "url" parameter to Uri.parse and startActivity. If the link has no url, or no app claims the intent, this throws. ActivityNotFoundException and the failures from a null url are all RuntimeExceptions. So I wrap just the intent creation and startActivity in one catch of RuntimeException, log the url, and carry on. A bad external link is not worth a crash or a dialog.

The send-location branch stores currentBridgeUri and calls locationFetcher.fetchLocation() at once. The page, not the user, decides when the position leaves the device. I put an AlertDialog in front of it. It names the target url from the link's parameters and offers yes and no. Only the positive button starts the fetch, and no does nothing. I still set currentBridgeUri before showing the dialog so fetchLocationCompleted can read it. This needs a confirm string with a url placeholder, plus yes and no strings, in the resources. Those probably have to be added.

fetchLocationCompleted calls postParamsToUrl directly, and it is probably invoked on the main thread. UwnWebService wants its posts on a worker thread. I move the post into an AsyncTask. doInBackground makes the call and, on any exception, logs and returns null. onPostExecute hands the result to processPostResponse on the main thread. That means processPostResponse must treat a null response as a failure and show location_send_error, the way the old catch block did. I still need to look at it to confirm that. The url and params become final for the anonymous class. The other action handler is getting the same AsyncTask pattern, so the two stay consistent.

A few smaller fixes come with this. In uploadImage the InputStream moves out of the try so the catch can close it, with its own IOException guarded and logged. On success the stream goes on to the upload task, and I should check that the task closes it. managedQuery can return null, so the file-name lookup checks for null before moveToFirst and falls back to the default name. For a phone-number reply, ACTION_CALL places the call unasked. ACTION_DIAL shows the number in the dialer and leaves the call to the user. It also probably does not need the call permission.

For tests, AsyncTask now matters. The shared test setup sends AsyncTask work to real worker threads, then waits and idles the main looper. That way the posting paths run the way they would on a device. Tests should pin down that a send-location link shows a dialog naming the url, and that nothing is posted until yes is pressed. After yes and a location fix, the post should carry latitude and longitude. A failed post should end in the error dialog. A phone-number reply should start a dial intent, not a call. An unknown bridge link and an open-external link without a url should both pass without an exception.